The OceanMap field that tells the 3-D view to rebuild its terrain is named `rebuilt`, but it means the opposite: a rebuild is still owed. Anyone reading the flag's users is misled. It should be renamed so its meaning is plain, with behaviour unchanged.

OceanMap carries two flags that are set once the heights exist. `dirty` asks for the 2-D map to be redrawn. `rebuilt` asks for the 3-D terrain to be rebuilt, and it starts true so that a new map's open sea gets built. SceneRenderer.onDrawFrame checks it on the GL thread, clears it, and rebuilds the chunk buffers. BoatPhysics after generation, SaveGame after loading, and MainActivity's onSurfaceCreated all set it to true. The past-tense name reads as "already done", which inverts its sense at every one of those sites. I want the name to say what it is: pending work. `rebuildPending` fits and parallels `dirty` without overloading it.

This is a pure rename. I keep the initial value of true and the consume-then-rebuild order in onDrawFrame. I also reword the field comment to use the new name. Every writer and the one reader move together. A compile of the whole project should confirm nothing still refers to `rebuilt`. A test could check that a fresh OceanMap has the flag set and that one frame clears it.